The ReplaceDeprecatedRequestMatcherProvider recipe misses `getRequestMatcher(String)` implementations inside anonymous classes that implement the deprecated interface. It only looks at the enclosing named class, so those implementations never get the HttpMethod parameter. Anonymous implementations should be migrated just like named ones.

Right now, when the visitor reaches a `getRequestMatcher` declaration with one parameter, it finds the nearest enclosing `J.ClassDeclaration` and checks whether that type is assignable to DEPRECATED_TYPE. For an anonymous class, the `firstEnclosingOrThrow(J.ClassDeclaration.class)` lookup probably lands on the surrounding named class. That class usually does not implement the interface, so the check fails and the method is skipped. The type that does implement it belongs to the `J.NewClass` holding the anonymous body.

Going two parent tree cursors up from the method declaration should reach the owner, which is either the class declaration or the `J.NewClass`, with the body block in between. If the owner is a `J.NewClass`, I test its type. Otherwise I fall back to the enclosing class as before. I still build the method pattern from `enclosingClass`, since the comment says anonymous-class methods are matched on the enclosing class. A test should cover an anonymous implementation getting the new parameter. It should also check that a named implementation still migrates and that an unrelated `getRequestMatcher` stays untouched.